Exceptions caught in the SSDP M-SEARCH send loop, and in many other try/catch blocks across the app, are wrapped through an unclear helper, A3.d_2.r. They should go through the standard Kotlin Result failure wrapper instead, so the code is readable and consistent. Behaviour must stay the same.

Right now the Runnable sends each M-SEARCH twice, with a 25 ms sleep after each attempt. When a send throws, it passes the Throwable to A3.d_2.r and discards the return value, so the loop carries on. Other files wrap failures the same way and then test for kotlin.Result.Failure. That check only makes sense if the helper builds a Result failure. Related coroutine classes also call A3.d_2.Q where throwOnFailure is expected. So I am replacing these calls with kotlin.ResultKt.createFailure and ResultKt.throwOnFailure. That names the real intent.

I am keeping the call in the send loop, not deleting it. That way the pattern matches the other catch sites, and the comment stays accurate once I update it to name the new call. This needs a kotlin.ResultKt import in every file I touch. A test should check that one failed send does not stop the second attempt or later addresses. Elsewhere, failure branches such as the Result.Failure instanceof checks and the fallbacks should still trigger.